IconButtonBinding inflates R.layout.icon_button, but it needs to bind the views from R.layout.inappmessage_fullscreen_html. Until the binding points at the right layout, code that inflates it gets the wrong view tree, and the class doc names the wrong layout.

Today inflate calls layoutInflater.inflate with R.layout.icon_button. It always inflates unattached and, when attachToParent is true, adds the view to viewGroup by hand. The class comment also names icon_button. The resource the binding should target is inappmessage_fullscreen_html, so I switch the inflate call and the doc comment to that layout. I leave the unattached-then-addView flow alone, so bind still receives the new view rather than the parent. Regenerating or restructuring the binding would be a bigger change than this needs, since only the layout reference is wrong.

The comment says all four child views are required, so bind probably fails if inappmessage_fullscreen_html lacks any of the IDs it looks up, including iconButton. I need to check that the layout declares all four with matching view types, such as IconButtonView. I also need to check whether callers still expect the old layout. A test should inflate the binding with attachToParent set to both false and true, and assert that the binding's root and all four fields are non-null and of the expected types.